The seller cart screen's view model no longer builds against the current shared cart code. The footer and invoice request models, the validation UI model, the quantity and seller-cart use cases, the supply chain type and the base view model's error event have all moved to different names or accessor forms, while this class still uses the old ones. The class should compile against those current APIs and keep its behaviour exactly as it is today, so the seller cart, validation prompts, checkout and error handling keep working. The neighbouring cart fragments are being brought up to date in the same way.

Today SellerCartViewModel uses an older view of the shared models. When it refreshes the first supply chain's footer, it copies it with totalPrice and a minQuantityMet flag. It builds each InvoiceProductsRequest with a totalUnitPrice argument. It routes seller status updates through SupplyChainListCopier.toArrayList. It pushes errors into errorEvent as a property. It calls updateProductWithDefaults and checkoutSeller on its use cases. It fills SellerValidationUIModel with minTS, isMinTSMet, minQuantityPerOrder and isMinQuantityMet. It sums totalProductCount and uniqueProductCount as properties on each chain. None of these match what the models, use cases and base class expose now, so the file fails to compile. The job is to line each call site up with the current API without changing what the screen does.

Most of the fixes are renames that map one to one. The footer flag becomes isMinQuantityPerOrderAchieved and still takes isMinQuantityMet(). The invoice request's price argument becomes totalPrice and is still fed from the product's totalUnitPrice, so the value sent does not change. The validation model takes minTicketSize, isMinTicketAchieved, minProduct and isMinProductAchieved. I keep the same sources and the same 0.0 and 0 fallbacks when there is no first chain. Each of these is a named argument, so I have to map every one carefully: a swap between the two booleans would still compile but would show the wrong prompt. The error event is now reached through errorEvent(), which I take to be the base view model's accessor. There are three places that set it: the notify result, the checkout failure and the load error state. All three need the same update.

For the chain counts, I call getTotalProductCount() and getUniqueProductCount() inside sumOf. The comment stays correct: the counts add up over every chain, while the limits and the out-of-stock count read only the first chain. The copier helper is no longer available. Its job here was only to turn the mapped list into the ArrayList that supplyChains holds, and the ArrayList copy constructor does the same thing. I would rather use that than add a new helper. The copy is shallow either way, and the mapped items are already new copies carrying the updated sellerStatus.

The use case changes need more care. updateProduct is called with the same product, seller id and seller name as updateProductWithDefaults. I should check that it keeps the same defaults for any parameters left out. checkoutSeller on sellerCartUseCase becomes getSalesCart(sellerId) with the same callback shape. The name suggests a fetch rather than a checkout, so I still need to confirm it calls the same endpoint and returns the same Success and ErrorResult types. The success branch depends on that payload, and so does the cart error code check in the error branch.

Other places have to move along with this. The seller cart fragment now reaches its view model as viewModel, not vm. The cart and Velrerel cart fragments pick up matching accessor and import updates. Probably SellerCartViewModelFactory and any tests that build these models by named arguments will need the same renames.

A test should check several things. After a totals update, the first chain's footer carries the new total and the achieved flag. The invoice requests carry each product's unit price in totalPrice. When a limit is missed, the validation event holds the right ticket size and minimum product values with their matching flags, and the fallbacks apply when there are no chains. Checkout passes the seller id through to the use case. The review parameters add the counts across all chains. An error result reaches errorEvent(), and on the cart error code the cart error event fires.